The merchant logo view builds and caches its own private Coil image loader, with its own SVG decoder, separate from the loader the rest of the SDK uses. Logos should load through the SDK's shared image loader, the same way other SDK images do. This keeps configuration, caching and decoding consistent, and avoids a second loader instance living for the whole process.

MerchantLogoCompositeView currently keeps a companion object with a lazily created ImageLoader. It is built from the application context with an SvgDecoder.Factory and stored in a static field, and the view enqueues every logo request on it. That duplicates the loader the SDK already exposes through SPaySdkApp.instance.appComponent?.imageLoaderProvider, which ImageLoadHelper uses. The result is two loaders with separate caches and possibly diverging setup. I want to drop the companion, along with the ImageLoader and SvgDecoder imports, and fetch the shared loader at bind time instead. The SVG support then depends on the shared loader. That still needs a look, to confirm it has an SVG decoder, since merchant logos may be SVGs.

Because appComponent is nullable, the loader may not exist, for example if the SDK is not initialised. In that case I treat it like an empty url and return showFallback(), so the placeholder stays visible rather than the view crashing. The request building, target and listener callbacks stay as they are. A test should pin down three cases: fallback shown when the url is null or empty, fallback shown when the app component is absent, and a request enqueued on the provided loader when both are present.